The job manager list decides its activate-button label by comparing the job's is_active value against a bare literal 1. Other adapters use bare status codes in the same way. These codes should come from one shared, named definition, so their meaning is clear and stays consistent across the app.

In JobManagerAdapter's bind method, the operate button reads "置为待激活" when bean.getIs_active() equals 1 and "激活" otherwise. The comment has to explain that 1 means activated because the number carries no meaning of its own. AppointAdapter has the same problem: it switches on raw appointment status numbers. I am moving all of these to named constants in BaseConstant, and for this file that means BaseConstant.ACTIVE. I'm using a shared constants class rather than a local field in the adapter, because other screens that check activation probably need the same value and should not each define it.

BaseConstant.ACTIVE must be an int equal to 1, or the label flips. The check stays an equality test, so any value other than ACTIVE still shows "激活", as it does now. Once the constant names the meaning, the comment no longer needs to mention the number. A test should bind one item with is_active 1 and one with 0 and check the two labels.